Undoing or redoing an AI rewrite in the keyboard does not reliably bring back the field's exact previous text. Undo and redo should restore the text character for character, double spaces included, because users expect undo to put back exactly what they had.

In both the undo and redo paths, TextOperationService first empties the field with clearAllTextComprehensive. It then commits entry.textAfter, but only when that text is non-empty. Clearing and then inserting are separate editor operations. The helper probably deletes in pieces or depends on what the editor reports around the cursor, so leftovers or spacing changes can slip in, and the field does not end up equal to the history entry. I would rather not patch that helper. Instead I'll select the whole field with performContextMenuAction(android.R.id.selectAll) and let commitText replace the selection in one step. Committing an empty string then deletes the selection, so the isNotEmpty guard is no longer needed and an empty entry still clears the field. The cursor restore that follows stays bounded by textAfter.length.

The test should rewrite text that contains a double space and record the rewritten result. After undo and an idle main looper, the field must equal the original exactly. After redo, it must equal the rewritten text exactly.